The settings fragments load their preference screens through a constants holder called ArrayResIds. Those values are XML preference resources, not array resources. The holder should be renamed to match what it actually holds, so readers stop mistaking these IDs for array resources.

Today SettingsUserFragment, SettingsCloudFragment and SettingsNotificationFragment each call addPreferencesFromResource with a constant from app.alarm.ArrayResIds, namely settingsUser, settingsCloud and settingsNotification. addPreferencesFromResource takes a preference XML resource, so the name ArrayResIds misdescribes these values. I'm renaming the class to XmlResIds and keeping its fields and their numeric values exactly as they are, so runtime behaviour doesn't change. A wrapper class or a deprecated alias would leave two names for the same thing, so I'm not doing that.

Its comment says the values are compile-time constants that get inlined into referencing classes. Because of that, any caller compiled against the old class keeps working until it is recompiled, and a clean build is the real check. I'll update the import and the call in each of the three fragments, then search the project for any other ArrayResIds references, which probably exist. No new test is needed. Compiling, and opening each settings screen to confirm it still loads, is enough.